The adapter that backs the frames/wallpapers grid in FrameListFragment is named ReligiousAdapter, which says nothing about what it does and misleads anyone reading the gallery code. It should carry a name that matches the frame list it serves, and every reference should follow it.

The adapter that fills FrameListFragment's grid shows one thumbnail per Storage file, with a medium-rectangle ad row after every four. It is still called ReligiousAdapter. AdSlotHolder stores it as its owner and takes it in its constructor, and ContentHolder and FrameRowHolder do the same. The name probably comes from an earlier content category and no longer describes the class. I am renaming the class to FrameListAdapter, matching the fragment and FrameListHolder, rather than wrapping it or aliasing it, because the old name has no meaning worth keeping.

This is a pure rename. In AdSlotHolder only the doc comment, the field type and the constructor parameter change. The LinearLayout cast on the binding root stays exactly as it is. The same holds for ContentHolder and FrameRowHolder. The import and construction in FrameListFragment need updating, and so does the case 4 cast in ItemClickListener. After that, any leftover textual reference, such as a comment or a reflective lookup, still needs a search. A build plus a quick scroll through the grid, including an ad row, is enough to confirm nothing broke.